Settings files that contain a line without an equals sign, such as a section header like [s], do not survive a load-and-store round trip intact. Such lines should be kept exactly as written and in their original position when settings are changed and stored.

Right now the loader keeps two kinds of lines verbatim. It drops lines starting with ; or ', and it gives # lines and blank lines synthetic keys "#0", "#1" and so on, so store writes them back unchanged and in place. Every other line goes to the key=value branch. That branch probably assumes an = is present, so a bare [s] is likely mangled or lost on store; I still need to check exactly what it does with it. The simplest fix is to send any line with no '=' (field.indexOf('=') < 0) down the same verbatim path as # and blank lines. That reuses the "#n" keying and store's handling of it, so I don't need a separate branch or a new section concept.

A line that holds an = anywhere is still parsed as a property, which is acceptable for now. The comment should note that such lines are kept too. The existing round-trip test should gain a [s] line between the header comment and a=1. It should assert that [s] stays in place after a is changed and n is appended, both with the "#c\n" comment and with a null comment.